On the "To approve" tab for late-in/early-out requests, I can approve everything waiting for me in one tap, but there is no matching way to forward them all. To pass a batch to another approver today, I have to tick each request and use the transfer action, which is tedious when many are waiting. I want a "Forward all" action that sends every loaded request to one approver I pick. The chooser should not offer the requesters themselves. After forwarding, those requests should disappear from my list.

Today the `lnTransfer` handler filters the adapter's data for `isSelect` items and returns early if there are none. Otherwise it calls `OptionClickListener(this, selected[0], ArrayList(selected)).onForward()`. Next to it, `tvMisaApproveAll` already acts on every loaded row by mapping `adapter?.data` to `lateInEarlyOutID`s. So bulk approve exists, but bulk forward has no entry point at all. The `tvMisaForwardAll` view needs wiring, and I still need to check that the layout actually defines that id.

Rather than call into the row-menu forward path, I'll build `ForwardLateInEarlyOutDialog` directly in one private helper, and both the transfer button and the new "forward all" button will use it. That helper lets me pass every item's `employeeID`, joined with ";", as the exclusion list, so none of the requesters is offered as the target. The existing path is probably keyed to a single item's requester. The helper also passes the `lateInEarlyOutID`s joined with ";" and the full list, and it takes the first item's ID and employee. For the step, it uses the first item's `nextStep` when `MISACommon.isMisa()` is false and `IsProcess` is one of 1, 1.0 or true, and -99 otherwise. The completion action is `HideBottomAndReloadFromEndAction(this)`, so the bottom bar hides and the list reloads.

On edge cases: an empty list returns immediately through `firstOrNull()`, which keeps the old behaviour of doing nothing when nothing is selected. A batch whose items sit at different steps will all use the first one's step, which is an accepted simplification I should note in the KDoc. I'll call `MISACommon.disableView` on the "forward all" button, as the approve-all path appears to do, to guard against double taps.

Alongside this, the change-shift "to me" list has a related gap. Rejecting from its popup only clears `updating` and never reloads, so a rejected request still looks like it is waiting. I'll add `getData(false)` to that reject callback and assert in its test that `listData` then holds only the remaining id. For late-in, a new test should open "To approve" and tap forward-all. It should then pick an approver who is not a requester and confirm. It should check that the first three rows' `ApprovalToID` in the store all become that approver, and that "Traffic jam" no longer appears in the to-me fragment.